Showing an error toast from a callback depends on there being a current activity to run it on the UI thread. When that activity is missing, for example while the app is in the background or between screens, the error message is lost and the callback can crash. The toast should appear no matter which activity, if any, is in front.

Right now showToastErrorFromCallback reaches through TordelorApplication.instance.currentActivity and calls runOnUiThread on it. Callbacks probably arrive on background threads at any time. If currentActivity is null there, the dereference fails before any toast is shown. The toast itself only needs TordelorApplication.instance as its Context, not an activity. So tying the dispatch to an activity adds a failure point for no gain.

I'll post the Runnable to a Handler built on Looper.getMainLooper(). That always reaches the UI thread, with or without an activity. It needs the Handler and Looper imports. One difference: runOnUiThread runs at once when already on the UI thread, but a posted Runnable always waits for the next loop pass. That is fine for a toast. The body of the Runnable stays as it is. A test should call the method with currentActivity set to null and, on the main looper, confirm the toast is shown with the given messageId.